When I open the privacy page and leave before the page finishes loading, for example by pressing back or choosing another menu item, the loading dialog is left behind. Only the end of the page load closes it, and that load may never finish once the page is gone. The dialog should close whenever the page goes away, so that no stray dialog stays on top of the next screen.

Today PrivacyFragment creates its ProgressDialog as a final local in onCreateView. It shows the dialog before loadUrl, and the only thing that dismisses it is onPageFinished in the WebView client. If the fragment's view is torn down first, through back navigation or a menu switch, nothing dismisses the dialog. It then stays attached to the activity with no owner. The fix is to keep the dialog in a field and dismiss it in onDestroyView before calling super. I pick onDestroyView over onDestroy or onDetach because the dialog belongs to the view's lifetime. A fragment can lose its view and get it back while the instance itself stays alive.

Calling dismiss a second time after onPageFinished has already closed the dialog should be harmless. The field is always set in onCreateView, so it is non-null by the time onDestroyView runs. TermsFragment has the same pattern and needs the same treatment. I also update the comment that says onPageFinished is the only closer. A test should open privacy, go back before the load ends, and check that no dialog stays showing and that the rebuilt page still works.